The code still refers to the Unit singleton as `Unit.a`. That name is unclear, and it does not match the standard Kotlin `Unit.INSTANCE` that Java callers normally use. Every lambda and callback that returns or emits Unit should use the canonical name, so the code reads clearly and builds against the standard library.

In `ComposableLambdaWrapper.invoke`, all three switch branches end with `return Unit.a`. Case 0 forwards to `FieldOps.d`. Case 1 and the default branch check the changed flags and either render or call `skipToGroupEnd`. The return value itself is fine. The problem is only the name `Unit.a`, which is unclear and is not the public field Java sees on `kotlin.Unit`. I will switch each branch to `Unit.INSTANCE` and leave the branching and flag checks alone.

The same field is used all over the project, so this has to be a sweep rather than a one-off. That includes plain returns in the layout and placement lambdas, the value passed to `coroutineSource.b` in `MagnifierNode`, and the non-suspended branch in `ScrollableStateInfo`, where `COROUTINE_SUSPENDED` must still pass through untouched. A leftover `Unit.a` anywhere would probably fail to compile, so I will search the whole tree. A build, plus a check that these lambdas still return the Unit singleton, should cover it.